On the itemized account screen, a failed page load leaves the list in a bad state. The list view is not put back the way a finished load leaves it, and the page counter stays advanced, so the next attempt skips the page that failed. A retry should ask for that same page again.

Today the success handler in handleDetails calls mListView.s() and o() every time, but calls mListView.p() only in the branch that appends details to the existing list. That is probably the later-page case. When the first page loads, the replace branch never calls p(). The error handler only calls super.onErrorResponse(error) and t(), so p() is never called there after a failure. pageIndex has probably been incremented before the request goes out, and nothing rolls it back on error. After a failed load-more, the next request therefore asks for the following page, and one page of records silently goes missing.

p() has an unclear name, but it is already part of finishing an append. I'll call it once at the top of the success path and drop it from the append branch, so both branches run it. I'll also call it in onErrorResponse. On error I decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. I should check where pageIndex is incremented to confirm this decrement undoes exactly one step. A test should show that a failed second-page load followed by a retry requests page 2 again, and that a failed first-page load keeps pageIndex at 1.